The marked-people debug activity refers to its reactive and image-loading library types through short, unclear package paths such as `v.a.j`, `v.a.t.a.a`, `v.a.w.e` and `g.h.a.b`. Anyone reading or changing the screen has to guess what a call like `j.d(0)…a(a.a())` actually is. The same unclear references show up elsewhere in the app. These references should use the libraries' real, readable type names (RxJava's Observable, Android schedulers and Consumer, and Glide), with exactly the same runtime behaviour, so the code can be understood and maintained.

Right now this activity imports three types under unclear names. `j` is the class every chain starts from with `j.d(0)`. `a` is the class whose `a.a()` is passed to switch threads before each result callback. `e` wraps the error handler in `onCreate`. Glide is reached through the fully qualified `g.h.a.b.a(this@MarkedPeopleListActivity)` in `updateCurrentPerson`. Each background operation (load marks, remove cluster, delete mark, rename, create person, hide, merge) follows the same pattern: start from a single value, hop onto `ExecutorHolder.getExecutor()`, map through a helper (`loadPeopleMarks` or an `executeX`), hop back, then deliver to a handler (`showPeopleList` or an `onXResult`). The logic is fine. The problem is that a reader cannot tell which library these names belong to.

From how they are used, and from the matching work in neighbouring files, the mapping is clear. `j` is `io.reactivex.Observable`, the `a` with a static `a()` used before UI callbacks is `io.reactivex.android.schedulers.AndroidSchedulers`, `e<Throwable>` is `io.reactivex.functions.Consumer`, and `g.h.a.b` is `com.bumptech.glide.Glide`. In other files the same mapping turns `v.a.w.j` into `Predicate`, `v.a.u.b` into `CompositeDisposable`, `v.a.u.c` into `Disposable`, and `g.h.a.v.k` into `ViewPreloadSizeProvider`. I have to apply it the same way everywhere. If one file reads `Consumer` and another still says `e` for the same type, that is worse than leaving both alone.

Kotlin would let me keep the old imports and alias them, for example `import v.a.j as Observable`. That only hides the unclear path under a nicer local name and leaves a second place to keep in sync. A typealias has the same drawback. Importing the real types directly is the honest fix, and it matches how the Java files are being updated. I'm deliberately leaving the method names (`d`, `a`, `f`, `b`) untouched. Renaming calls is a separate and much riskier job, and the goal here is purely to make the types recognisable. For Glide I'll keep the fully qualified inline call like the current code does, rather than adding an import for a single use.

There is one subtle point in this file. The old import gave the bare identifier `a` a meaning, so every `.a(a.a())` depended on it. Once the import goes, every such site has to become `AndroidSchedulers.a()`, or the code either fails to compile or resolves `a` to something else. The same goes for each `j.d(0)` and the `e<Throwable>` SAM constructor. It becomes `Consumer<Throwable> { logError(it) }`, and it still needs the explicit type argument so the right overload of `.a(...)` is picked. I also need to confirm that `io.reactivex` and `com.bumptech.glide` actually resolve in this module's classpath, probably by building the module.

Some unclear imports elsewhere, such as `v.a.x.e.a.q_2` and `v.a.x.e.a.v_2` in the mosaic adapter, look set to stay for now. I won't claim the whole project is cleaned up. I'll only make sure the names I do replace are replaced consistently in every file touched.

Behaviour must not change, so a test should pin the observable effects rather than the names. Opening the screen should still load and show the people list and log errors through `logError`. Each menu action and dialog confirmation should still run its `executeX` work off the main thread and deliver to its `onXResult` on the main thread. The cover image should still load into `coverImage`. Beyond that, a successful compile of every touched file is the main guard that the mapping is correct.